The null-check labels in the dialog click listener name things that do not exist here, like "$this_closeApp", "$items" and "this$0". A failing check then reports a meaningless parameter name. Each check should report the name of the local value it guards, so failures are easy to diagnose.

In DialogOptionClickListener's onClick switch, mode 0 casts owner to a MainActivity and checks it along with payload. The default branch checks host and dir, the payload cast to a File array. The labels passed to Intrinsics.checkNotNullParameter are unclear leftovers like "$this_closeApp", "$items" and "this$0". They match none of the local variable names, so an exception message would point nowhere useful. The fix is to pass "activity", "payload", "host" and "dir", exactly the names in scope. I keep the checks and change no logic.

The same stale labels ("$this_closeApp", "<this>", "receiver") show up in CloseAppClickListener, ToolbarTinter and FileUtils, so I rename them the same way to stay consistent. In MainActivity, the parameters receiver and bootTime become input and time, and the comment about copyTo follows the rename. A test could pass null into each branch and assert the message names the matching variable.